When a member is in the middle of a personalized workout and taps a drawer entry, the app asks whether they want to leave. If they choose to stay, the workout must stay on screen, including after they put the app in the background and come back. Nothing currently checks this, so a pending navigation resurfacing on resume could silently throw the member out of their workout. I want an automated dashboard test that covers this path end to end, so a regression here is caught before release.

The dashboard activity hosts its screens in a single container, R.id.fragment, and the drawer items route through the activity. When the member is inside a workout, a drawer tap shows a confirmation dialog instead of navigating right away, with a btn_no choice to stay. The existing tests cover things like logging out from the drawer, but nothing follows a member into a workout, declines to leave, and then checks what happens across a pause and resume. That last step is what I care about. A drawer selection that was deferred or remembered, instead of dropped when the member says no, would most likely show up only when the activity comes back to the foreground.

Reaching the workout has to go through the real UI path, not a direct fragment transaction. Building the workout fragment by hand would skip whatever state the program list and session click set up, and the bug I am guarding against is about how the real navigation behaves. So the test taps item_training, then cvMyPersonalTrainer, then cvPersonalized, and waits for lvProgramas. It waits until the ExpandableListView has an adapter with at least one group, clicks ln_asunto on the first row to expand the day, waits for the group to be expanded and for a child row to exist, then clicks ln_sesion on that child. Each step is asynchronous, probably because of the stub backend, so every hop goes through Screens.await and not a fixed idle. Child indices are fragile. Index 0 is the group header and index 1 is its first child only once group 0 is expanded, which is why the wait checks both isGroupExpanded(0) and getChildCount() > 1.

Once the container holds a VirtualPtTrainGuiAFragment, I keep that exact instance. I assert on identity with assertSame, not just the type. A recreated workout fragment would lose the member's progress too, and a type check would pass in that case.

Then I trigger nav_channel through the drawer menu's performIdentifierAction, which goes through the same selection listener a real tap would. I press btn_no on ShadowDialog.getLatestDialog(). To simulate leaving and returning I use the instrumentation's callActivityOnPause and callActivityOnResume on the live activity. I do not recreate it, because recreation would build new fragments and hide the real question. Draining the main looper afterwards gives any posted transaction a chance to run before the assertion.

This needs new imports in the test only: Looper, ExpandableListView, Fragment, FragmentManager, InstrumentationRegistry, the workout fragment class, and assertSame. No production code has to change for the test to exist. If it fails, the fix probably belongs in how the activity handles a declined drawer selection, and that still needs a look.